In the affect-range picker, tapping a range highlights the wrong list's entry and does not clear the right highlights, so the selection shown does not match the tap. Also, switching pages keeps the previously chosen range code active. Selection highlighting should follow the range list, and a page change should reset the range choice.

The range picker's onItemClick reads the title from affectRangeList at the tapped position but sets pitchOn on affectList at that position. clearAffectSelection also iterates affectList. The adapter that gets notified is affectRangeAdapter, which probably draws from affectRangeList, so its highlight never changes. Meanwhile affectList items get flags flipped by an index from a different list, which may even be out of bounds if affectList is shorter. The fix is to point both the highlight and the clearing at affectRangeList, keeping the existing clear-then-set order so only one item stays on.

The page-change callback already calls clearAffectSelection, which clears the highlight but leaves affectCode holding the old range code. So the next page could filter by a range the user no longer sees selected. Setting affectCode to "" there matches the "no range" meaning the mapping already gives unknown titles. I should check whether anything else still depends on affectList pitch flags. A test should tap a range and check that only that affectRangeList item is flagged and that affectCode is empty after a page switch.